On the notice detail screen, tapping an attachment row hands its download URL to whatever external app can view it. Attachments should instead appear as a plain list of file names that do nothing when tapped. The screen should show what a notice carries without sending the user out of the app or starting a download.

Right now NoticeDetailActivity fills the fjs container by inflating app_notice_detail_item for each Fujian and setting its name. It also attaches an OnClickListener that starts an ACTION_VIEW Intent on Uri.parse(fj.getFjUrl()). That listener is the only reason the loop variable is final and the only use of the Intent, Uri and View imports. I could keep the tap and guard it, for example by catching a missing handler. That still leaves a behaviour we don't want, so I'm dropping the listener completely. Then I'll make the loop variable plain, remove the three imports, and change the class comment so it no longer promises that tapping opens the download address.

Other things need checking. getFjUrl may have no callers once this goes, so I need to look before removing it from the entity. The item layout may also carry a clickable style or ripple that would now suggest an action that isn't there. In NoticeTest, the part that clicks the first child and expects an ACTION_VIEW intent with the file URL has to go. The checks that still pin the behaviour down are that fjs has two children and that the second one reads 值班表.xls.